The flat row view that shows a header, a message line, an optional subtitle or error, and an icon still uses the old view ids and the old extension helpers. The project is moving to one naming scheme for layout ids, theme-colour lookup and debounced click handling, and sibling views have already moved. This view needs to follow so the code builds against the shared layout and helpers and reads like its neighbours. Nothing visible should change: placeholder header, hint and regular colours, red error text, focus on error, icon handling and debounced clicks all behave as before.

MessageView3 binds to CustomerInfoTwoRowsFlatViewBinding and works with four views. headerTextView is the header row, messageTextView is the message line, subTitle is the subtitle or error line, and iconImageView is the icon. It colours text through context.resolveAttr for theme attributes and sets up clicks with setOnClickListenerDebounced(action = ...). The other custom views in this round already use one vocabulary. They use setGone and setVisible, setOnDebouncedClickListener(onClick = ...), a getThemeColor extension on Context, and ids that say what a view holds, such as titleText. This view still uses the old names, so it drifts out of step with the shared helpers and with whatever ids the layout ends up exposing.

The fix is a rename, not a redesign. headerTextView becomes titleText, messageTextView becomes valueText, subTitle becomes subtitleText, and iconImageView becomes icon. resolveAttr becomes getThemeColor, and the debounced click helper takes its new name and the onClick parameter label. The view ids have to change in the layout that generates CustomerInfoTwoRowsFlatViewBinding. I still need to check that the layout change lands in the same change, or the binding fields won't exist. One other option is to keep the old ids and add aliases or wrapper functions with the old helper names. That leaves two vocabularies, which is what this cleanup is meant to end. Another is to rework setHeader and setTitle while I'm in here. That would mix a behaviour change into a mechanical rename, so I keep the logic exactly as it is.

The semantics to keep are subtle, so I go through each path. setHeader stores the header. If the message line is empty, it blanks the title row and puts the header into the message line in the textColorHint colour. Otherwise it puts the header in the title row. setTitle with non-empty text shows the stored header in the title row and the text in textRegular. With empty text it goes back to the hint placeholder. setErrorMessage(null) hides the subtitle. A non-null error turns it red, shows it, and moves focus to the message line, which is now valueText. setSubTitle(null) hides the subtitle, and non-null text shows it in textParagraph colour.

The null cases in the other setters also stay as they are. setIcon(null) clears the drawable. setIconColor(null) leaves the current filter alone. setHeaderVisible(null) makes the header visible. setIconVisible(null) does nothing. setListener(null) still reaches the debounced helper with a null handler. I need to confirm that the renamed helper still accepts a nullable onClick, as the old one accepted a nullable action. I also need to confirm that getThemeColor has a one-argument form for an attribute alone. AmountCardView calls it with an attribute and a fallback colour, and here I only pass the attribute. If only the two-argument form exists, I need to add a fallback or an overload. I should also confirm that getThemeColor returns a resolved colour int, as resolveAttr did here, and not a resource id.

Outside this file, the old resolveAttr and setOnClickListenerDebounced may still have other callers. I should search before deleting them so nothing else breaks. Any XML or code that looks up the old ids by R.id also needs updating, not just the binding.

A test should pin down the behaviour that is easy to break in a rename. After setHeader on an empty view, the title row is blank and the message line shows the header in the hint colour. After a non-empty setTitle, the title row holds the header and the message line holds the title in the regular colour. An empty setTitle goes back to the placeholder. An error shows red text and focuses the message line, and a null error hides the subtitle. setIconVisible(null) leaves visibility unchanged. Two quick clicks through setListener fire the handler once.